Several UI files type their modifier values with different local names for the same concept: UiModifier in the media picker, ChainedStep in the health report screens, Modifier2 in the gradient badge. Some are also inconsistent within one file. This makes signatures such as ShowThumbnail, withStartAction and sectionTitle hard to read. It also makes them awkward to call from code that already holds a standard Compose Modifier. All of these should use the standard Compose Modifier type, so modifiers pass freely between screens. What each screen renders should not change.

In the media picker file, every modifier-typed value is declared as UiModifier. That covers the chip's defaultMinSize modifier, the scaffold's weighted fillMaxWidth modifier, and ShowThumbnail's modifier parameter. It also covers the thumbnail's click and placeholder modifiers, the clickable, padded and test-tagged row modifier, and the results of ModifierMaterializer.materialize for the row, column and box. withStartAction and withEndAction take and return UiModifier too. They chain an EdgeActionElement onto the incoming modifier through then. The values themselves come from BaseModifier.INSTANCE, SizeModifiers, PaddingModifiers, GraphicsLayer.clickable, TestTags.testTag and OnboardingUtils.background. They all describe the same Compose modifier chain.

The trouble is naming, not behaviour. The same chain is typed UiModifier here, ChainedStep in HealthReportScreens and Modifier2 in UiComponentsKt. ComposableBlock also casts its untyped slot arguments to UiModifier. It is unclear why these names diverged. The result is that public entry points advertise a type that callers elsewhere don't use. Readers also cannot tell at a glance that these are ordinary Compose modifiers. I want one name everywhere: androidx.compose.ui.Modifier, imported explicitly in each affected file.

I could rename the UiModifier declaration itself, or keep it as a thin subtype. Java has no type aliases, so a subtype would keep the split alive. Every helper that returns the base type would then need casts. Importing the real Modifier and retyping locals, parameters, return types and casts is more direct. It leaves the expressions untouched: the same builders, in the same order, with the same arguments. That matters because the chaining order carries meaning. For example, the row applies fillMaxWidth, then defaultMinSize 54, then clickable, then testTag, then vertical padding of 8. The placeholder is background followed by then(clickModifier). I keep all of that as it is.

This only compiles if the surrounding helpers already speak Modifier, which still needs a look in each case. BaseModifier.INSTANCE must be assignable to Modifier. SizeModifiers, PaddingModifiers, GraphicsLayer.clickable, TestTags.testTag, OnboardingUtils.background, columnScope.weight and ModifierMaterializer.materialize must accept and return Modifier. Scaffolds.scaffold must take one. The object returned by background must expose then. EdgeActionElement has to be usable as an argument to Modifier.then, probably as a modifier element. If any of these still declare UiModifier, they have to move in the same sweep.

The other files that hold these chains change alongside this one. HealthReportScreens retypes sectionTitle's parameter and its padded and semantics locals. ComposableBlock retypes its constructor parameter and its casts in cases 1 and 2. UiComponentsKt retypes drawGradientBadge. Callers of ShowThumbnail, withStartAction and withEndAction probably need checking so they pass Modifier values. The cast sites in ComposableBlock deserve particular care. A leftover object of the old type would fail there at runtime rather than at compile time.

Beyond a clean build, a test should pin down that behaviour is preserved. The chip keeps its 48dp minimum width. The row keeps its 54dp minimum width, its test tag and its click action. The thumbnail shows the decoded image when the bytes decode, and shows the placeholder with the same description when they don't. withStartAction and withEndAction still attach their action on the correct edge. A screenshot or semantics-tree comparison of the picker and health report screens before and after would confirm that nothing rendered has moved.